On this game screen, three things go wrong. Leaving the screen drops the background-music player without releasing it. A cleared bottom row gives its items only after the stack has already shifted down over it. The flashing magic icon appears under every seat, not just the seat it belongs to. Each should behave correctly.

In destroy, when bgmPlayer is non-null the code only sets the field to null. The player is never closed, so its audio resources probably stay held until garbage collection, and music may keep playing after the screen goes away. I'll call close() before nulling it. The sibling screens need the same fix in their destroy methods.

In the row-clear path, when rowFull[17] is set, the loop copies row 16 down into 17 and upward. Only after that does collectItems(17) run. By then row 17 holds the row that used to sit above it, so the player gets the wrong items, or none. I'll move the call ahead of the shift loop, while row 17 is still the cleared row. That keeps redrawBoard and releaseKeys after the shift.

In the per-seat draw loop, the magic-frame check tests messageShowing, the blink phase from messageTimer, and eliminatedSlots[mySeat], but never which seat it is drawing. So every seat flashes pairValue. I'll add pairSeat == seat, which matches the pendingFrom and revealX checks on the other screens.

A test should check three things: the player is closed on destroy, collectItems reads the cleared row's contents, and exactly one seat shows the icon.